Device login calls and device-info accessors are spelled differently across the app: one login entry point for plain devices and another for channel groups, and mixed casing on the password and serial-number accessors. The P2P login check task still uses the old spellings. It should use the single unified login/logout API and the consistent accessor names, with no change in behaviour.

Right now the task builds a throwaway DeviceInfo with a temporary id above the stored ones and sets the password through setPassWord. It then logs in through DeviceLoginHelper.login, reads leftLogTimes and channelNumber from the handle, logs the serial via getSN, and logs out by that same id. It reports 20000 when the handle is non-zero and otherwise passes on the login's own errorCode. The helper is being reduced to one entry point, loginDevice and logoutDevice, which other callers also move to (SecurityFragment from loginChannelGroup, DoorDevicePushActivity from login). DeviceInfo's accessors become setPassword and getSn. The old names probably go away, so this task has to follow or it will not compile.

This is a rename only. The temporary id, the capture of the values before logout, and the return mapping all stay as they are. I still need to confirm that loginDevice handles a P2P device the way login did. A test should pin that a successful check returns 20000, that a failure returns the errorCode, and that the session is logged out under the temporary id.